The helper that lays out a result list and taps its first row while a new search is still pending, `tapFirstRowDuringNextSearch`, is copied word for word into CollegeSearchTest, ScoreForCollegeTest and MajorScoreLineTest. The three copies can drift apart, and every new screen test would need a fourth copy. There should be one shared version that all the search tests use.

Today CollegeSearchTest, ScoreForCollegeTest and MajorScoreLineTest each hold a private static `tapFirstRowDuringNextSearch(ListView, Runnable)`, and the bodies are identical. Each one measures the list at 480 by 800 exactly and lays it out. It runs the search callback, then sends an ACTION_DOWN and an ACTION_UP through `dispatchTouchEvent` at the horizontal centre of the list and the vertical centre of the first child. For this the files import SystemClock and MotionEvent. All three test classes already extend AppTestCase, which holds shared helpers like `waitFor`. So the natural fix is to move one copy there and make it public static. A separate utility class would only add another place to look.

In CollegeSearchTest I delete the private copy along with the SystemClock and MotionEvent imports. I keep View, because `View.MeasureSpec` and `findViewById` lookups probably still use it, and I keep ListView. The calls stay unqualified and resolve to the inherited method. AppTestCase needs the View, ListView, SystemClock and MotionEvent imports. The method's behaviour must stay byte-for-byte the same, so the existing tests that tap during a pending search should keep passing unchanged. They are the check that the move is complete.